The result-fetching requests in the ludo and Andar Bahar screens are named as if they belonged to a spin game. The Andar Bahar bid-placement URL constant is also named after Ludo. These misleading names make the code harder to follow and maintain. Rename them so each name matches the game and purpose it serves, with no change in behaviour.

In the ludo class, getResult builds a StringRequest called spinResultRequest. It posts to url and hands the request to RequestHandler's queue. AndarBahar's getresultanba does the same under the same name. Neither screen is a spin game, so the name probably survives from copied code. AndarBahar also holds urlLudoBidPlace, which points at placeanbabid.php and is used in placeBid. Anyone reading the code would assume a bid is going to the Ludo endpoint.

I'm renaming the request local to resultRequest in both methods. It is a local used only at construction and at addToRequestQueue, so each rename touches just those two spots. The constant becomes urlAnbaBidPlace, which fits urlBalance and urlRepeat. Its value stays as it is, and placeBid's reference has to follow. The constant is private static, so no other class can refer to it. Nothing about runtime behaviour changes. A compile check is enough, and no new test is needed.